The price breakdown builders no longer line up with the shared price breakdown models. Those models now use different field names, and the old ones no longer compile. The discount rows for dynamic pricing, corporate, LGF and RES still need to show the same label next to "applied" or "included" text. The builders should follow the current model API so the module builds again without the breakdown output changing.

For each discount in the breakdown, the helper switches on `discount.type` and appends a `PriceBreakdownItem`. For "DYNAMIC_PRICING", "CORPORATE", "LGF" and "RES" it builds the item with a `title`, a `value`, and `resultItem = true`. The shared models have been reshaped. The cash refund builder is moving at the same time to names like `priceTotal`, `priceBreakdownGroups`, `name`/`price` on details, and `amount` for `currencyUtils.getAsString`. `PriceBreakdownItem` now takes `itemConcept` and `price`, and its constructor apparently has no `resultItem` parameter. I think it is gone, not just defaulted, so passing it would not compile.

I'm keeping each branch's localized strings exactly as they are and only renaming the arguments: the label goes into `itemConcept` and the applied or included text into `price`. I'm not folding the four branches into a table of type to string pairs. That would be a tidy-up on top of a mechanical migration. Dropping `resultItem` may change how these rows are styled. I need to check how the renderer now tells result rows apart, probably by type or position. Discount types that don't match any branch still add nothing. A test should check that each of the four types gives one item with the expected concept and price strings, and that an unknown type adds none.